Profile, horoscope, proof and government-ID images for the matrimony registration and profile-edit flows are written to, read from and cleared under a Brinoria_Matrimony folder at the root of shared external storage. That needs broad storage access, which newer Android versions restrict, and it leaves users' personal documents where other apps can reach them. These cached images should live in the app's own private storage instead. Every place that saves, lists, uploads or clears them must agree on that one location.

In this runnable, once the fourth step's result comes back, the code builds four File objects from Environment.getExternalStorageDirectory() plus "/Brinoria_Matrimony/" and Profile, Horoscope, Proof or Govt. If each path is a directory, it lists the entries and deletes them one at a time. Failed deletes are ignored, and a non-empty subfolder stays, as the comment says. The problem is the base path. The image copies are being moved to app-private storage, so this cleanup has to follow them. Otherwise it would clear an old shared folder and leave the new private files behind. The rest of the app points at the private directory too: Mat_Step_four_fragment's save and list code, the Mat_My_Profile clearing code, and Mat_Step_three_fragment's save code.

I am using fragment.context_con.getFilesDir() with the same subpaths, since the runnable already has the fragment. The fragment uses that same context for its own writes, so both compute the same path. getExternalFilesDir would also avoid the broad permission, but the other callers use internal files, so I match them. Only the base changes here. The isDirectory check, the null check on list(), and the per-file delete all stay as they are. Files already in the old shared folder are no longer touched by this code. The Environment import here may now be unused and still needs a look. A test should save an image through the step-four fragment, run this runnable, and confirm the files under getFilesDir()/Brinoria_Matrimony/Profile and the other three folders are gone.